The layout and color helpers used by this composable screen, and by the other screens that share them, have names that mislead. The helper that builds a column's measure policy is named as if it remembered an alignment. The one that builds a row's measure policy is named as if it tracked a scroll position. A row is given two-axis alignment constants such as "top start" and "top center", which it cannot honour. The ARGB color converter and one surface color token are named vaguely or wrongly. I want names that say what each thing does, used the same way on every screen. The rendered UI should not change.

Here is what the composable does now. It chunks menu items into rows with `ListChunker.chunk` and lays them out in a column spaced by 10. The column's policy comes from `LayoutHelper.rememberAlignment`. Each row's policy comes from `ScrollStateHelper.rememberScrollPosition`, and each cell is a weighted box whose policy comes from `BoxLayout.measurePolicy`. Further down, a header row spaced by 8 holds a back button, an optional model badge, and a share button. The back and share surface colors come from `ColorConverter.color` with literal ARGB longs.

None of these names describes the call. `rememberAlignment` returns a `ColumnPolicy` and `rememberScrollPosition` returns the row's policy, yet a reader would expect a remembered alignment and a scroll state. `BoxLayout.measurePolicy` is vague next to the other two. Nothing here is broken at runtime. The cost is that every screen repeats the same misleading calls, and the other screens show the same pattern under yet more names (`rememberRowPolicy`, `UiHelpers.rowArrangement`, `Alignment2.columnAlignment`). I want the names to follow the row/column/box measure-policy vocabulary and the named alignments that Compose itself uses.

The alignment constants need more care than a plain rename. The row calls take `Alignment2.TOP_START` and `TOP_CENTER`. A row only aligns its children vertically, so the horizontal half of those names probably carried no meaning. Both become the single vertical `Alignment2.Top`, and I should check the row helper's parameter type to confirm it only takes a vertical alignment. The column keeps a horizontal center (`Center`). The cell box takes a true two-axis `CenterStart`, because a box aligns on both axes. I considered adding aliases so that the old names keep compiling. I decided against it, because that would leave two vocabularies for the same helpers, which is the confusion I am trying to remove.

The colors work the same way. `ColorConverter.color` becomes `fromArgb`, because the argument is a packed ARGB long and the new name says so. The literal values stay exactly as they are. The badge surface behind the model content currently uses `Colors.ICON`. That token reads as an icon tint, not a muted background fill, so I am switching it to the muted token. I still need to look at what `Colors.muted` resolves to before trusting that the badge looks the same. Other tokens such as `Colors.BORDER` keep their names.

What else has to change: this is a project-wide rename. The declarations in `LayoutHelper`, `ScrollStateHelper`, `BoxLayout`, `Alignment2`, `ColorConverter` and `Colors` must be renamed together with every call site. That includes the hero section, the emergency request screen and checkout, which use the same helpers and also move to `columnMeasurePolicy`, `rowMeasurePolicy` and `boxMeasurePolicy`. The changed-flag arguments stay as they are: 6 and 54 for the measure-policy helpers, and the numeric arguments passed to the surfaces. Those encode composer bookkeeping and have nothing to do with the names.

A test should show that the layout is unchanged. It should check the spacing of 10 between the item rows and 8 in the header, that cells share width equally through the weight of 1.0, and that the children of each row are top-aligned. It should also confirm that the back button is still found by the tag "sf_back_button" with its minimum size of 44, and that the surface colors equal the same ARGB values as before. A screenshot comparison of the badge would show whether the muted token matches the intended fill.